Many activities' onResume root checks still pass `this` to `AppUtil.isRooted` through a redundant explicit `(Context)` cast, and the files keep an `android.content.Context` import just for that. The code should read cleanly, with no unneeded casts or unused imports, and behave exactly as before.

In `SDMSOCActivity.onResume`, the root check calls `AppUtil.isRooted((Context) this)`. The activity extends `SDMBaseActivity`, which is presumably an Android `Activity` and so already a `Context`. That makes the cast a no-op widening that only adds noise. Once the cast is gone, `android.content.Context` appears to have no other use in this file, so its import becomes dead. The same pattern repeats across many activities that share the identical onResume root-check block, so I am cleaning them all up together rather than one at a time.

I have to be careful with each file. I drop the import only where `Context` is not referenced anywhere else. In `SDMLoginWebviewActivity`, for example, I leave the import alone for now, because the class may still use `Context` elsewhere. That needs a look before removing anything there.

The overload choice does not change as long as `isRooted` has a single `Context` parameter; if it is overloaded, that still needs checking. The dialog, the confirm listener and the catch-and-log behaviour stay untouched. No new test is needed beyond compiling and confirming that the root dialog still appears on resume.